The material search screen misbehaves when paging through results. Scrolling to the bottom while a page is still loading fires extra requests. Editing the search box without pressing search changes what later pages fetch. Late replies from an earlier search can land in a newer one. Searching again stacks another "load more" footer. An empty first page hides the "no data" message instead of showing it. Hiding the keyboard can crash when nothing has focus. Paging should stay tied to the search that started it, load one page at a time, stop at the end, and show "no data" clearly.

Right now the scroll listener in SearchMaterialActivity bumps `page` and calls loadSearchData whenever `isBottom` is set and the list goes idle. It reads `etSearch.getText()` at that moment. Nothing stops a second idle event from asking for the next page while the first request is still in flight. Nothing stops a further request after a page has come back empty. Because the text is read live, typing in the box without pressing search quietly changes the query for page 2 onward.

The reply is posted to the main looper. It has no idea which search it belongs to. If the user searches again, searchFans resets `page` to 1 and sets a fresh adapter, but an older callback can still arrive and work on the new search's state. The search action also calls addFooterView every time, so repeated searches stack footers. On an empty first page the code sets "暂无数据" on tvLoadMore and then sets it to GONE, so the message never appears. hideKeyboard uses getCurrentFocus(), which can be null and then throws.

I will capture the query once in searchFans into a `query` field and have paging use that, so later pages match the search the user actually ran. For in-flight control I add `isLoading`. It is set when loadSearchData starts and cleared when the reply is handled. I also add `noMore`, set when any page comes back empty and reset by searchFans. The scroll condition then needs `!isLoading && !noMore`.

For stale replies I prefer a counter, `searchSeq`, over trying to cancel the HTTP call. I don't know whether the request helper supports cancelling, and a counter works with either. searchFans increments it, and loadSearchData captures it in a final local. The posted Runnable returns early if the values differ. That early return has to come before clearing `isLoading`. Otherwise a stale reply would unlock loading for the new search while its own request is still pending. A stale reply also must not touch the footer or progress bar.

For the footer, I add it only when getFooterViewsCount() is zero. That assumes the list has no other footers, which holds here as far as I know. For the keyboard, I use etSearch.getWindowToken(), which is always available while the activity is up. For an empty first page, tvLoadMore becomes VISIBLE, and I fix the comment that described the old hide. Empty later pages still remove the footer.

Some edge cases remain. If a later page comes back empty, the footer is removed, so after a new search the footer count is zero and it gets re-added, which is what I want. I still need to check the error path of the request. If failures don't clear `isLoading` and reset the UI, paging stays locked until the next search, so that branch probably needs the same seq check and reset. A test should cover several things: repeated idle events at the bottom issue one request until the reply lands; editing the box without searching leaves the page-2 query unchanged; a reply from a superseded search changes nothing; two searches leave one footer; and an empty first page shows "暂无数据".